Parameter null checks across the UI and navigation lambdas go through an unclearly named helper, `q3.j_2.f`, which takes the parameter name first and the value second. One graph class uses yet another helper, `Checks.checkNotNullParameter`, with the same name-first order. Readers cannot tell at a glance that these lines are plain receiver and argument guards. Every such check should use the standard Kotlin runtime parameter check with the usual value-then-name order. Behaviour, return values and the names reported on failure must stay exactly as they are.

Today each lambda body casts its untyped argument and then guards it before use. In the navigation lambda, every index apart from 4 and 5 does this. The file check, the wallpaper and category key bodies, the two NavHost transition bodies, the navigate builders and the popUpTo bodies all call `j_2.f` with a label such as "it", "$this$NavHost", "$this$navigate" or "$this$popUpTo", followed by the value. Only after that do they call `isFile()`, `getId()`, `builder.a(...)` or set `popUpTo.a = true`. The same pattern appears in the button, text button, canvas, semantics, item, keyboard action, WebView, grid and option-selection lambdas. There `q3.j_2.f` is written fully qualified, so those files have no import for it.

The trouble is readability and consistency rather than behaviour. `j_2.f` says nothing about what it does, and its name-first order is the reverse of the familiar `Intrinsics.checkNotNullParameter(value, name)`. With `Checks.checkNotNullParameter` in the nav graph there are two spellings of the same guard. I want one recognisable call everywhere, so the guard reads as what it is.

The obvious shortcut would be to rename `j_2.f` in place, or point everything at the existing `Checks` helper. That keeps a project-local wrapper whose argument order differs from the standard one, and people would keep mixing the two up. Calling the Kotlin runtime intrinsic directly removes the indirection. It also matches what Kotlin-aware tooling expects to see for receiver and parameter guards.

I still need to confirm that `j_2.f` really is a plain non-null check with nothing extra, such as logging, a different exception type or a message format that callers rely on. If it differs, the message or exception type seen on a null argument could change, and I should know that before switching.

The main hazard is the swapped argument order. Both parameters are loosely typed. In `SelectOptionAction` the guarded value is itself a `String`, so a call with the arguments in the wrong order would compile and silently check the literal "v" instead of the option. I will swap each call by hand and re-read every one. In `KeyboardActionsHandler` the `(d0_2)` cast stays inside the call so the type assertion is kept.

In this file, the `q3.j_2` import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. Indices 4 and 5 also need a look: if they still call `j_2.f`, dropping the import would break the build. The other lambdas need the new import too. The nav graph drops its `internal.Checks` import. Afterwards I will search for any remaining `j_2.f` or `Checks.checkNotNullParameter` callers before deciding whether either helper can go.

A test should pin down three things. First, each index of `NavigationLambda.p` returns what it did before: `isFile()` for files, the ids for wallpapers and categories, the unit value for the builder and popUpTo bodies, with `popUpTo.a` set to true. Second, a null argument still fails before any work is done. Third, the failure names the same parameter label, for example "it" or "$this$popUpTo", which catches a swapped argument pair. A similar null-argument check on `SelectOptionAction` would catch a swap in the one place the compiler cannot.